The extended floating action button gets its impression analytics wrong in two ways. First, when view injection is enabled, each attach-event setup can subscribe to visibility events again, even if a subscription already exists, so visibility events may be counted twice. Second, when the analytics id or impression id changes while relay-based tracking is in use, the impression-end event is reported with the new id rather than the one that was actually being tracked. The view should keep at most one visibility subscription and close each impression under the id it started with.

In `setupAttachEvents`, the guard checks `this.visibilityDisposable == null` only inside the parentheses with `this.analyticsId != null`. So when `UViewInjection.isEnabled()` is true, the null check is skipped and a second call builds a new `visibilityDisposable` chain over `attachEvents`. That leaks the old subscription and duplicates visibility events. I move the parenthesis so the condition reads: not in edit mode, and (injection enabled or an analytics id present), and no existing disposable. This way the null check applies on every path, without changing when tracking is wanted at all.

In `setAnalyticsId` and `setAnalyticsImpressionId`, the relay path calls `getAnalyticsImpressionId()` after the field has been overwritten, then passes that value to `impressionEnd`. Since `getAnalyticsImpressionId()` probably returns the own impression id or falls back to the analytics id, it now yields the new id. The end event then names an impression that never began, and the old one is never closed. I read `getAnalyticsImpressionId()` into a local before assigning the field and use that value for `impressionEnd`. The flow-tracking branch still calls `getAnalyticsImpressionId()` after assignment to decide whether to start tracking, and that is correct because it should act on the new id. Where the previous id was null, no end event fires, whereas before one could fire with the new id.

Tests should cover three things. Calling `setupAttachEvents` twice with injection enabled should produce one subscription and one visibility event per attach. Switching the analytics id from A to B on the relay path should report `impressionEnd` with A. The same should hold for the impression id setter, including the case where the old impression id came from the analytics-id fallback. Whether the same faults exist in sibling view classes still needs a look.